The deferred action that publishes a captured payment-method list model updates the wrong observable state. Screens watching the selected payment method, such as the payment-link click handling, never receive the value and silently do nothing. Invoking the action should update the selected payment method.

Right now SetListModelAction extends a raw Lambda and implements a raw Function0. Its invoke is declared to return Object and pushes listModel into model.pmListLiveData before returning Unit.INSTANCE. Consumers that read the selected payment method, like the payment-link click action, return early when that value is null. Because nothing writes there, they stay inert. The fix is to point the write at selectedPaymentMethodLiveData.

I don't want to write to both LiveData objects. Re-emitting into pmListLiveData would probably make list observers redraw for no reason. While I'm in here, I'll type the class as Lambda<Unit> and Function0<Unit> and give invoke a Unit return type. That matches what it already returns and what sibling handlers like FragmentStateHandler now declare.

Some things still need a look:
- Whether selectedPaymentMethodLiveData accepts a PmListModel.
- Whether every caller invokes this on the main thread, since it uses setValue and not postValue.
- The class comment still names pmListLiveData and should be reworded.

A test should invoke the action and assert three things: the selected payment method now holds the captured model, pmListLiveData is untouched, and the result is Unit.INSTANCE.